The scene-node interface has two coordinate-transform methods whose names say nothing about what they do. `setExtents` maps a point from a node's local space into world space. `setSize` maps a world point into the node's local space. Neither method sets an extent or a size. Anyone reading callers such as landing, torpedo fin trails, collision tests or the look-at camera has to open the implementation to see which way a point goes.

The two methods should be called `localToWorld` and `worldToLocal` everywhere they are declared, implemented and called. They should keep exactly the same behaviour.

In the node class, `setExtents(i, result)` copies `i` into `result` and then walks from `this` through its owners, taking the point outward to world space. `setSize(v, result)` does the reverse. It locks the shared static `pathBuffer` and fills it root-first by inserting each owner at the front. At every level it subtracts `localTranslation` and then calls `rotateByInverseAngles` when any rotation component is non-zero. The comments already describe one method as the inverse of the other. Only the names are wrong, and the interface makes it worse by calling the parameters `vector3, vector31` and `vector, vector1`.

The cost shows up at the call sites. `containsVertex` and the cube lookup call `setSize` to bring a probe point into local space. The node-versus-node cube test calls `otherO.setExtents` followed by `setSize` on each of the eight corners. The world-translation getter calls `owner.setExtents` on the local translation. Outside this class, `Land` calls one method and then the other to get a deck height in the squadron's frame, and `Aircraft` uses both when attaching to and detaching from a carrier. Each of these reads like a resize until you know the convention.

I considered adding new methods next to the old ones and marking the old ones deprecated. I think that keeps two vocabularies alive for something that is only a rename, and the old names would keep misleading new readers. A straight rename on the interface is better. The compiler then flags every implementer and caller, and the `@Override` annotations on the class methods guarantee the new names match the interface. I will also give the interface parameters meaningful names: `local`/`result` and `world`/`result`.

The rename has to be carried through completely. That covers the interface, this class, and the callers in `Land`, `Aircraft`, `Bomb`, `Torpedo`, `AiFighter`, `TankTurretAi`, `TankDepot`, `LookAtCam`, `DeckShip`, `AbstractShip`, `EffectsManager` and the map render thread. Other files probably call these methods too, and a full build will find them. Comments that mention the old names need updating as well. That includes the two inside `worldToLocal` that contrast it with `localToWorld`, the one in `LookAtCam`, and the one in `EffectsManager`. Method bodies stay as they are, including the lock around `pathBuffer` and the zero-rotation shortcut.

Many callers pass the same vector as both input and result, for example `localToWorld(start, start)` or the corner transforms in the collision test. The current implementations handle that aliasing, and the rename must not disturb it. The world-translation getter still reuses `cachedWorldTranslation`, and `DeckShip` still overwrites its shared result vector, so callers see the same aliasing as before.

A test should check the round trip. For a nested chain of nodes with non-zero translations and rotations, `worldToLocal(localToWorld(p))` should return `p` within float tolerance. It should also pin a hand-computed case for a single node with only a translation, and cover in-place calls where input and result are the same vector. Finally, `containsVertex` and the world-translation getter should give the same results as before the rename.